MmLegalDocLink and its sibling UI value classes check nulls and compare fields through H4.t_2.g and H4.t_2.c, helpers whose names say nothing about what they do. Readers have to look them up to follow the constructor and equals. The code should call the standard Kotlin runtime helpers by their real names, and behaviour must stay exactly the same.

Right now the MmLegalDocLink constructor passes title and fileName to H4.t_2.g along with each parameter's name, and equals compares both fields with H4.t_2.c. From how they are used, g is probably a non-null parameter check and c a null-tolerant equality, but the names make that hard to see. Even the constructor's doc comment names H4.t_2.g. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, add the import, and update the comment so it says the same thing. I'm keeping the check-and-compare structure. Inlining Objects.equals or writing hand-made null checks would risk changing which exception gets thrown and what its message says.

The same swap has to happen in the sibling classes LegalInfoItem, ImagePreloadSource, MmBottomTabLabels and LaunchResult.Failed, and MmBottomTabLabels also needs DefaultConstructorMarker, so I'll go through the rest of the package too. Tests should pin down a few things: a null title or fileName is still rejected with the parameter name, equality needs both fields to match, and hashCode and toString are unchanged.